When a driver performs a DVIR and a mechanic also signs it in the mechanic signature area, the printed DVIR report leaves the mechanic's signature out. The only signature the report uses is the inspector's. It goes to the driver slot, or to the mechanic slot when the inspector is a mechanic. The mechanic slot is hidden whenever the inspector is not a mechanic. The printed report should place the mechanic's own signature in the mechanic's place next to its label. This matters because the printed report is the record that a mechanic signed off on the inspection.

Today the PDF creator that fills the DVIR HTML template takes a single signature bitmap, the inspector's, and puts it in exactly one slot. If the last DVIR's inspectorType is not MECHANIC and a bitmap exists, it fills #DVIR_SIGNATURE# and shows that slot. The mechanic slot, #DVIR_MECHANIC_SIGNATURE#, is only filled when the inspector type is MECHANIC, and then with that same bitmap. So a driver-performed DVIR that a mechanic signs separately always renders the mechanic slot with display none. The mechanic's signature never reaches the page.

The fix keeps the driver-slot rule as it is. The mechanic slot gets driven by a separate mechanicSignature value. When the inspector is a MECHANIC, that value is set to the inspector's bitmap, so mechanic-performed DVIRs print the same as before. Otherwise it should hold the mechanic's own signature, and the slot shows whenever that value is non-null. I could keep the single-bitmap rule and special-case the driver inspector, but then one image would fill two slots. I would rather model the two signatures as the two things they are. Where mechanicSignature gets loaded for a non-mechanic inspection still needs a look when I wire it up. The comment above this block describes the old one-image rule, so it has to be rewritten.

Edge cases: no mechanic signature must still hide the mechanic slot. A MECHANIC inspector with no bitmap sets mechanicSignature to null, so that slot stays hidden. A driver signature and a mechanic signature can now both be shown at once, which is the point.

The test should go through the real UI. It signs the DVIR as a driver, taps mechSigEditBtn and signs again. Then it builds a DvirHtmlPdfCreator from the app component, runs prepareDvirPdfModels for today's daily and that DVIR, and reads parseHtmlToString. The assertion should pin the result down precisely. Right after the mechanic-signature label string, inside an inline-block element, there must be a base64 PNG image. The regex excludes # from the src, so a placeholder left unreplaced cannot pass as a real image.